Walking stage 1 to its quest marker no longer lands straight on the world map. The closing mission now plays an ending text and then story pictures that wait for a key press. The shared test journey that walks to the stage end stalls on those screens, and so do the tests that inline the same walk. The walk should carry the game all the way back to the world map so the stage-end tests pass again.

Today `walkToStageEnd` holds the stick right, releases it, and then waits at most 300 frames while `BattleScene.currentStage` is still 1. After that it asserts that `Device.waitScreen(4, 3000)` succeeds. Stage 1's ending now shows a text screen (36) and then story pictures (27) before the map. The pictures sit until a key is pressed, so the screen-4 wait never succeeds. The stage number also changes before the player is actually back on the map, so "stage left" is the wrong thing to wait for.

I'll make the wait loop the single driver. It runs until the stage is 0 and the screen is 4, with a 3000-frame cap. On any frame where screen 27 is up, it sends key "5". Afterwards it asserts that the screen equals 4, so a stall fails at that point and doesn't fall through. I'm not putting a key press before the separate screen wait, because the timing of 36 and 27 isn't fixed. StageEndTest and ActorDrawTest each repeat the walk inline, so I'll switch both to `Journey.walkToStageEnd`. StageEndTest should check that `Device.trail` records 36 before 27, that `player.stats[42]` is 2 (chapter 2 open), and that the final screen is 4.